The API response error handling passes raw integer literals such as 2131952967 to Strings.get when it builds the local error messages for token, sign-out, Hotai rebind, Skyscanner, Hotai member and generic failures. Nobody can tell from the code which message each branch shows. The numbers also break silently whenever resource IDs shift between builds, so users could see the wrong text or none. These lookups should refer to the app's string resources by name, so the mapping is readable and stays correct across builds. The messages users see and the fields each event carries should not change.

In handleOnResponse, each special API status branch does the same steps. It sets Crashlytics custom keys, records an exception built from apiStatus, and then fetches a local error message with Strings.get using a hard-coded integer. That message goes into an ApiMessageModel along with apiType, apiStatus, the JSON body, isApiErrorReload and className. The model is then posted through FlowEventBusUnit as ApiListenerFlowEvent.onApiError. A comment in the first branch says the message is deliberately local and not the server text, and that the same string reaches both the event bus model and the listener callback.

The problem is the integers themselves: 2131952967, 2131951716, 2131951717, 2131953129, 2131951718, 2131951719, 2131952267 and 2131951721. These are the values aapt assigned to string resources in some build. They say nothing about meaning, and they are only valid for that exact resource table. If anyone adds or removes a string, these IDs can point at different text or at nothing. The compiler cannot catch that. If the handler shows a wrong message for something like a forced sign-out, users get misled about what happened to their account.

The fix is to import com.dalvoza.chicTrip.R and reference each string by its generated field. I am not wrapping the numbers in named local constants. That would still freeze the raw values and keep the fragility. Using R fields lets the build resolve the real ID every time, and a removed string becomes a compile error. The names I map to are api_error_token, api_error_sign_out, api_error_rebind_hotai, api_error_skyscanner, api_error_hotai_member_removed, api_error_hotai_member_unbound, api_error_hotai_one_id_bound and api_error_generic. I must confirm that each one exists in the strings resources and that its text matches what the old integer resolved to. Otherwise this turns into a behaviour change instead of a clean-up. The rest of each branch stays as it is: the Crashlytics calls, the ApiMessageModel arguments and the event posting.

One subtle point is that the mapping is positional. The integers in nearby branches are close together (…716, …717, …718, …719, then …721), which suggests neighbouring entries in one resource block. Shifting a name by one slot would still compile, so I have to check each branch's meaning against its status code carefully. I also need to check whether any string in this set takes format arguments. Strings.get is called with no arguments here, so all of them should be plain text.

The same numeric-literal pattern appears in other files: drawables in KeywordModel, TsdItemState and the seven-entry map pin list in ItineraryStore, a dialog theme, dimensions in the Compose progress indicator and PoiGridUpdateConsumer, colours in the polyline and tour-guide filter, and ride trip state strings. Those get the same treatment, each adding its own R import. A search for other 21xxxxxxx literals across the project still needs a look, so nothing is left behind.

For tests, a unit or instrumented test can drive handleOnResponse with each special apiStatus and collect the onApiError event from FlowEventBusUnit. It should assert that the ApiMessageModel message equals the text of the matching named resource, and that the success flag is false. It is also worth asserting that the listener callback gets the same string, as the comment promises. Ideally the test should use a locale whose strings are known, so a mismatched mapping fails loudly rather than passing on some plausible-looking error text.